The push-auth handler factories still reference the old type names: `TransactionInfoMapper` for what they return and `DeviceRegistration` for the registration dependency. These no longer match the names used across the registration and transaction code. The factories need to compile and line up with the renamed registration API and transaction builder types, and their behaviour must stay exactly the same.

StandardHandlerFactory implements VersionFactory. Its `createBuilder` takes a version, a Context, a `DeviceRegistration` and an `AsyncRequestTask<RequestCallback<Void>>`, and returns a `TransactionInfoMapper`. It switches on version: versions 6 and 7 map the same way, and any other version throws `VERSION_NOT_FOUND`. The registration type is being renamed to `DeviceRegistrationApi` throughout, alongside the Dagger provider and `ServiceModule.provideRegistration`. The builder type becomes `TransactionBuilder`. Because the class implements VersionFactory, its override signature has to follow the interface exactly, or it stops overriding.

So the work here is only the imports and the signature, plus the local variable's type. I keep the local name `transactionInfoMapper`, since it is only a local, and I leave the switch untouched. BiometricHandlerFactory needs the identical edit. The interface itself and any other implementers or callers of `createBuilder` probably need checking too. No behaviour changes, so a test only needs to confirm that versions 6 and 7 still return a builder and any other version still throws `VERSION_NOT_FOUND`.